Ad containers that have shown an ad through the library are never freed. A container, and with it the screen and context it belongs to, stays in memory after the screen is gone, and this piles up as screens open and close. Each container should live no longer than the screen that owns it. Showing a new ad in a container must still mark the previous ad there as dismissed.

Right now `AdBase` keeps a static `WeakHashMap` from each container `ViewGroup` to the ad it currently shows. `dismissPrevious` puts `this` in that map, tracks "dismissed" on the ad it replaces, and `destroy` removes the entry if this ad is still the current one. The key is weak, but the value is an `AdBase`, which holds a strong reference to that same `container`. A `WeakHashMap` holds its values strongly, so every entry keeps its own key reachable. The entry is never cleared, and the container (and probably its activity) leaks unless `destroy` happens to run. Clearing stale entries or wrapping the value in a weak reference would only patch around this. Storing the current ad on the container itself, in a view tag with its own id resource, ties the ad's lifetime to the container's. Nothing static points at either one anymore.

The behaviour has to stay the same. The container's previous ad gets "dismissed" only when it is a different ad. `destroy` clears the tag only when the tag still holds this ad, so destroying an older ad doesn't wipe out a newer one. The tag needs an id declared in the library's resources, and that resource has to exist before this compiles. A test should show a second ad in the same container and check that the first reports "dismissed". It should also check that destroying the first ad leaves the second in place, and that a container with no strong reference left can be collected.